In the tag image renderer, the density-dependent draw block and the modifier that attaches it to the image use unclear, generic names. Neither says that the block wraps the image's drawing. The helpers should be named for what they do, so readers can follow the render path without tracing into them.

Right now the renderer keeps one remembered draw block. It rebuilds it only when `densityChanged` is set or the slot still holds `empty`, and stores it through `updateRememberedValue`. It builds the block as a `DensityLambdas` with tag byte 3, then hands it to `LambdaModifiers.attach` together with `imageModifier`. That modifier goes into `ImageViews.image` with `ContentScales.fit`. The name `attach` hides the fact that the block probably runs as a draw-with-content step around the image. `DensityLambdas` only says what the block captures, not what role it plays. I am switching both to the helpers that carry those roles and leaving everything else alone. That means the rebuild condition, the remembered-value handling, the `(byte) 3` tag, the `(Action1)` cast and the `ImageViews.image` arguments including `(dirty & 14) | 3072` and 116 all stay the same.

The same naming cleanup reaches other call sites. `TripDetailsSheet` now uses `graphicsLayer` instead of `onPositioned`, and the lazy-list content lambdas in `DispatchingLambda4` change too. Every reference has to move together, or the build breaks. Because the modifier now named on the image is a different call, I still need to check whether `drawWithContent` does exactly what `attach` did, rather than assuming this is only a rename. A test should pin down three things: the draw block is recreated when density changes, it is reused when density does not change, and the image still renders with its content drawn.